Kind 15 of the multi-type comparator does not work at all: it always throws UnsupportedOperationException, because PackingUtils orders a package-private PackingFile type that no public code can name. Callers who want to sort pack200 packing files the way PackingUtils does cannot. Kind 15 should compare two packing files just as PackingUtils orders them, putting the jar's manifest first.

Right now case 15 of compare just throws, and its message says PackingUtils compares its package-private PackingFile only by itself. That is true for type access: I can't cast o1 and o2 to PackingFile the way the other cases cast their arguments. The ordering lives in a private lambda inside PackingUtils, which is probably the one used by reorderPackingFiles and is named lambda$reorderPackingFiles$0. I can call that through the project's ConverterDispatch.invoke helper, with the PackingUtils class, a null receiver because the lambda is static, and the runtime classes of o1 and o2 as the parameter types. The elements pass through uncast and the Integer result is unboxed. Reimplementing the ordering by reading PackingFile fields reflectively would copy PackingUtils' rules and could drift from them, so calling the lambda itself is better. The lambda's name depends on how that library was compiled, so it still needs a check against the bundled version. I need to import ConverterDispatch in the comparator.

The test should build a real jar with a Manifest and an A.class entry, and get the files from PackingUtils.getPackingFileListFromJar, which gives them in jar order. Even though "A" sorts before "META-INF", the manifest has to win. The test should assert both directions, -1 and 1, so the sign of the result is pinned down.